When a configuration sets forceCrop, the aspect tool should always be shown, but the configuration code refers to names that don't match the current editor SDK classes, so it probably doesn't build against them. It should compile again and forceCrop should keep forcing the crop ratio selection.

Under forceCrop == true, Configuration sets aspectToolVisibility on the UiConfigAspect settings model to SHOW_TOOL_ALWAYS. The model's property is probably named toolVisibility, so the assignment needs that name. The same file imports ObviLixLayerRenderer from the layer package, and that import needs ObviLixSnapSettings from the same package instead. I could rename every use of ObviLixLayerRenderer in the file. Importing ObviLixSnapSettings under the alias ObviLixLayerRenderer is a one-line fix that leaves those uses alone. I should still check that each use only needs members ObviLixSnapSettings has.

The assignment sits in a try block, and the comment after it says allowFreeCrop defaults to false only when a transform section exists and leaves it unset. The new Transform class then drops the imgly_crop_free ratio, so only fixed ratios are left. A test should check that forceCrop true gives toolVisibility SHOW_TOOL_ALWAYS and removes the free ratio when allowFreeCrop is unset. It should also check that an explicit allowFreeCrop true keeps the free ratio.